Chat tests leak state into one another. A chat screen opened by one test stays open after it ends. Its view model keeps following conversation-change events, so a later test's messages can be sent to the earlier chat's thread. Event listeners cancelled at the end of a test also leave unfinished work on the main looper, which keeps holding the shared event bus buffer until it fills and drops every event. Tests should leave no chat screens or pending collectors behind, so that each one runs isolated and gives reliable results.

Right now the tests build ChatActivity with Robolectric.buildActivity(...).create().start().get() and keep only the activity. The controller is thrown away, so nothing ever stops or destroys the screen. The open chat's view model keeps reacting to ConversationIDChangeEvent from any chat that loads a page. A chat left over from an earlier test can then redirect the next chat's sends to its own thread. Some tests also call listening.cancel() on a status collector. That collector finishes on the main looper, and Robolectric only empties the looper after the test. Until then it probably keeps its hold on the EventBus buffer, and once the buffer is full every event is refused.

My fix is to record every ChatActivity controller a test opens in a shared list, AppUnderTest.chatScreens. A SignedInTest @After hook then stops and destroys each one, clears the list and idles the main looper so the collectors really finish. I register the controller with .also { chatScreens += it } inside the existing chain, so each call site still gets the activity it needs. The places to update are openChat and the two tests in this file that build the activity themselves. Closing each screen inside its own test would be easy to forget, and a failing assertion would skip it, so a central teardown is safer. An empty list returns early and skips the idle.

For the tests that cancel a listener, I idle the main looper right after listening.cancel(). In the restart test that goes in the finally block, so it runs even when the assertions fail. The test that should pin this down is two chat tests in a row: sends in the second must reach the second test's thread, and later events must still be delivered.